Several Robolectric feature tests each spell out the same route to a user's own service list: open the "me" tab, tap the services entry, pick the feature's row on the services screen, then wait for the next activity. Each test also keeps its own copy of a helper that pulls the rv_body RecyclerView. This duplication makes the tests noisy and means a change to that navigation has to be edited in many places. The tests should reach "my X" lists and their rows through one shared path, and behave as they do today.

Today HelpTest.mine taps tab 3's mprocenter_ll_serve view, waits for ServeActivity, taps mprocenter_ll_help, takes the next HelpMineListActivity and awaits a non-empty adapter. A static list(HelpMineListActivity) casts rv_body to RecyclerView. ComplainTest, HouseholdTest, SpaceTest and DecorationTest repeat the same pattern with a different row id (mprocenter_ll_complain, _house, _space, _dec) and a different target class. SpaceTest even has its own rows(Activity) and myBookings.

I'm adding two helpers in AppHost. myService(main, rowId, activityClass) does the tab/serve/row navigation and returns the typed next activity. list(Activity) returns the rv_body RecyclerView. Parameterising on the row id and class is better than a per-feature wrapper in each test: the only things that vary are the id and the type, and the list lookup is identical for every activity. So it takes any Activity, not a specific subclass. In HelpTest, mine becomes a call to myService followed by the same await on list(mine). The ServeActivity import goes, and the now-unused assertFalse import goes too. tab and tap are still imported, probably because other tests in the file use them. The javadoc changes because the navigation no longer lives there.

The other tests change the same way. HouseholdTest also moves its dialog radio-button picking into a shared pick(0), which needs its own check that it taps the same buttons. The behaviour to pin down is the same as before: each mine() lands on the correct list activity and waits until the adapter has items. The existing HelpTest cases, run unchanged, are the test.